The view-model accessors in MyFondFeedFragment no longer line up with its base class, which now exposes the view model as a watch-feed view model and hands out the fond view model through a function. The fragment should compile again and still route every accessor to its one MyFondFeedViewModel.

Right now MyFondFeedFragment overrides viewModel with the plain ViewModel type and overrides a fondViewModel property that resolves to myFondViewModel. Sibling fragments are moving from Java-style getters to Kotlin properties typed WatchFeedViewModel<*>. FondFeedFragment serves the base-fond instance through getBaseFondFeedViewModel(), which suggests that function is now the hook in BaseFondFeedFragment. An override that widens the type to ViewModel won't match, and overriding fondViewModel probably no longer hits anything in the base.

My plan is to narrow viewModel to WatchFeedViewModel<*>, keep fondViewModel as a plain property without override, and override getBaseFondFeedViewModel() to return it. I could rename the property or drop it, but keeping it leaves the local getters and any callers that use it untouched. I still need to check that nothing named fondViewModel remains in the base, because a same-named member there would clash with it. A test should pin down that viewModel, feedViewModel, watchViewModel and getBaseFondFeedViewModel() all return the same MyFondFeedViewModel instance, as the KDoc promises.